Our Kotlin view code, starting with BizBankProgressCoordinator, still calls the static `Views` utility helpers, such as `Views.findById(view, id)` and `Views.setVisibleOrGone(view, visible)`. This reads awkwardly next to idiomatic Kotlin and keeps callers tied to the Java-style utility class. Move these call sites to the receiver-style Kotlin extension forms of the same helpers in com.squareup.util, with no change in behavior.

BizBankProgressCoordinator binds its views in bindViews through `Views.findById(view, R.id...)` for the spinner holder, the loading text and the result message. The action bar comes from `NohoActionBar.findIn`. toggleLoadingState calls `Views.setVisibleOrGone` twice so that exactly one of spinnerHolder and resultsMessage shows. The helpers work fine. The problem is style and consistency: the static-utility form doesn't match the extension-function style used across the rest of the Kotlin code. I'll switch to `view.findById(id)` and `x.setVisibleOrGone(flag)`, imported as top-level functions from com.squareup.util, and drop the `Views` import. Generic type inference on `findById` should still resolve from the declared property types, so no explicit type arguments are needed here.

The rule that exactly one of the two views is visible has to hold exactly as before. That's why I pass `isLoading` and `!isLoading` unchanged. The same mechanical rewrite applies to the other coordinators and search bars that use `Views.findById`, `setVisibleOrGone`, `hideSoftKeyboard` and `waitForMeasure`. Any other remaining `Views` callers still need a check. I'd assume the extension versions wrap the same logic, but that's worth confirming. Existing UI tests covering the loading and result toggle should pass untouched. No new test is needed beyond confirming the build compiles.